The shared Result type is referenced under a doubled package path, app.app.config.Result, which no longer matches where it lives. The preferences screen and other view models need to refer to it at app.config.Result so the project compiles and maps outcomes consistently.

PreferencesViewModel matches what the repository returns from fetchUserPreferences and toggleFullscreenNotification using fully qualified branches, app.app.config.Result.Success and app.app.config.Result.Failure. It qualifies them because the simple name Result already means the exposed type here, with Ok and Failure cases. The repository type's package is being corrected to app.config, so these qualifiers have to change with it. I keep them fully qualified rather than importing, since an import would clash with the local Result. The mapping stays as it is: Success becomes Ok(result.value), and Failure passes on message and code.

Other files need the same fix. One imports app.app.config.Result and has to import app.config.Result. In ReadingViewModel and UpdateProfileViewModel, Resource.Success becomes Resource.Ok. Any remaining uses of the old path probably still need a search. A test should check that both calls set preferences to Ok with the value, or to Failure with the message and code unchanged.